FavouriteViewModel and the screens around it use an opaque LiveData type, e0_2, with single-letter methods like h and e. Readers cannot tell what these calls do. The code should use the standard androidx.lifecycle names so it can be read and maintained.

Right now FavouriteViewModel exposes `favourites` as an `e0_2`. After the repository load it calls `favourites.h(list)` and then clears loading through `setLoading(false)`. What `e0_2` is and what `h` means is unclear from the name. The other callers show how it is used: `h` stores a new list value and `e` registers an observer with a lifecycle owner. That matches MutableLiveData's `setValue` and `observe`. So I'll swap the import and the field type to MutableLiveData and replace `h` with `setValue`. I'll keep the raw, untyped form, so the element type stays as it is and nothing changes in how the values are cast.

The same type runs through SeriesListObserver, MoviesCallback, MoviesBaseFragment, SeriesBaseFragment and SeriesViewModelCallback. Those have to move at the same time, or they won't compile against one another. There, `e` becomes `observe`. I'll leave `f0_2` and the other single-letter types alone for now. `setValue` probably expects the main thread, like `h` does now. Since `h` maps straight onto it, the threading should stay as it is, but the scheduler setup still needs a look to be sure. A test should check that a successful load puts the list into `favourites` and sets loading to false.